The bond form view no longer builds. The colour interface it draws with now exposes its line, label and detail colours as Kotlin properties, and the view still calls Java-style getters on it. It calls them the same way on the form data and the size settings, which probably moved the same way. I want the view to read all of these through their properties so the module compiles again. The grid, the column widths and the text placement must stay exactly as they are today, because nothing visible is meant to change. The class doc comment should also describe the column count in the new terms.

BondFormView draws a grid with one name column and a number of detail columns, one row per label. drawDetails returns early when the data is invalid. It builds a weight sum from nameWeight plus the column count times detailWeight, and only when that sum is above zero does it compute the row height, the name width and the detail width. drawLines then strokes the horizontal lines, the left border and the vertical column lines, each inset by the line stroke. drawTexts fits and places the labels and the cell values. Throughout, the view reads its inputs with calls such as data.getColumns(), data.getLabels(), colorStyle.getLineColor() and this.size.getLineStroke().

The cause is that IFormViewColor is now a Kotlin interface that declares lineColor, labelColor and detailColor as var properties. Kotlin callers cannot call getLineColor() on a Kotlin-declared property; that getter syntax only works for Java types. So colorStyle.getLineColor() stops compiling. FormViewData and the size holder are probably Kotlin classes with properties too, judging by how the rest of the view reads them. I still need to check each type. For all of them I switch to property access: invalid, columns, labels, details, detailColors and nameColor on the data; lineStroke, titleTextSize, titleSpace and detailTextSize on the size holder; and lineColor on the colour style.

I could instead add explicit getX() functions back onto the interfaces so the call sites stay untouched. That would mean keeping two ways to read the same value. On an interface that already declares a lineColor property, a getLineColor() function would probably clash with the generated accessor on the JVM. Property access is the normal Kotlin form and keeps one source of truth, so I change the callers rather than the types. The doc comment mentions data.getColumns(), so I update it to data.columns to match.

This is a pure renaming of access, so every expression must keep its arithmetic. The weight sum, the rowHeight calculation that subtracts one stroke before dividing by the label count, the stroke insets on every line, the text y offsets built from rect, and the centred x for detail cells all stay as they are. The early return on invalid data and the weightSum greater-than-zero guard stay too. I am not changing how an empty label list is handled. The divide by count happens exactly as before, and fixing it would be a separate piece of work.

Anything else that touches these types needs a look. Every class that implements IFormViewColor has to override the three properties as var instead of supplying getter methods. Any Java code still reading them keeps working through the generated getLineColor() and similar methods. Other Kotlin callers of FormViewData or the size type elsewhere in the widget package may need the same switch to property access.

A test should show that rendering is unchanged. The inline comments give concrete numbers to hold on to. With weights 4 and 5 and two columns the weight sum is 14, so a 280 px view gets an 80 px name column and 100 px detail columns. The centre x for column 1 is then 230. A drawing test against a mocked Canvas could check these widths and positions, and check that nothing is drawn when the data is invalid or when data or colorStyle is null. Above all, the module must simply compile against the property-based interface.